The per-frame update in the Hunter shot is cluttered with casts that add nothing. Each timer is widened to long by hand before the elapsed time is added, and the spawned effect is cast to CountedSprite just to read its width and height. This makes the timing and positioning logic harder to read and review. I want these timer updates and the effect-centring expression in plain form, with the hover, offscreen-dive, retarget, flash and explode behaviour and all their thresholds exactly as they are now.

At present, phaseTimer, timer, flashTimer and explodeTimer are each advanced with a pattern like (int)((long)this.timer + elapsed). Since elapsed is probably a long, Java already promotes the int field to long for the addition, so the inner (long) cast does nothing. The outer (int) narrowing is what brings the sum back into the int field, so it has to stay. Dropping only the widening cast gives the same arithmetic and keeps every comparison unchanged: 250 for the phase and flash ticks, 5000 for the hover and offscreen wait and the explode delay, 1000 for retargeting.

In case 5 the flash effect is centred by subtracting half its width and height, shifted into the same fixed-point scale as the positions. The code reaches those fields through a (CountedSprite) cast on effect. I want to read effect.width and effect.height directly. That only compiles if effect's static type already exposes those fields, so I need to check how effect is declared in this method and what particleLayer.obtain returns. That part probably lives in the other files that change with this one. If obtain still returns a supertype without width and height, the local's type or the return type has to change there first. The calls to setPosition and game.addEffect must still accept it.

I am choosing not to change the field types or the elapsed parameter to make the arithmetic stay in one type. That would ripple into callers and change overflow behaviour. Removing the redundant casts keeps semantics byte-for-byte. The one edge case is overflow: the sum is computed in long either way and truncated by the (int) cast either way, so wraparound behaves the same as before.

A test should pin down that behaviour is unchanged. A Hunter in phase 1 should call onHit() once per 250 ms of accumulated elapsed time and stop hovering once its timer, which starts at a random value below 5000, reaches 5000 ms, or after three shots in mode 1. The offscreen wait should end at 5000 ms, and retargeting should happen at 1000 ms. In case 5, an effect should spawn every 250 ms, positioned inside the body and offset by half its size, and fire() should run at 5000 ms.